The category section adapter takes a click callback called `onClickListener`. That generic name does not say what the callback reacts to, and similar adapters such as the plate tab adapter use the same name. The parameter should be named after the category click it reports. Callers and behaviour stay unchanged.

Right now `CategorySectionAdapter` takes a constructor parameter `onClickListener: (String, Int, BrandItem<*>) -> Unit`. In `init` it registers `setItemClickIndexedListener`, which first calls `onChangePosition(position)` and then passes the current `sectionID`, the position and the item to that callback. The generic name hides what the callback is for. It also reads like a listener-registration API instead of a function value. I'm renaming it to `onClickCategory`, which matches the rename of the plate tab adapter's parameter to `onClickSegment`. The signature, the call order and the `sectionID` argument all stay as they are.

In Kotlin a parameter rename breaks only callers that pass the argument by name. I still need to check the construction sites and update any that write `onClickListener =`. Positional callers compile unchanged. A test would click an item and check that the callback gets the latest `sectionID`, the clicked position and the item, after the selection position has been updated.